ActionButton sizes its icon by borrowing a dp-to-pixel helper from the ad view factory, which has nothing to do with buttons. The button should depend only on a general display utility for that conversion, so that UI code is not tied to ad code.

ActionButton scales a BitmapDrawable icon to a 24 dp square. Today it gets the pixel size from AdViewFactory.dpToPx(context, 24f). That couples a plain button to ad code only to reuse a unit conversion. I am switching it to DisplayUtils.dpToPx(24, context), which takes an integer dp and puts the context second. This is part of a wider cleanup of helpers that sit in unrelated classes. Elsewhere, BufferPool moves from WallpaperGridAdapter.unitsFor to Util.ceilDivide in the same way.

The result is still compared to the bitmap's width and height with != and then used as a float when computing the scale. So it has to stay an Int and round the same way the old helper did, or icons that are 24 dp today would start to be rescaled. I still need to check how DisplayUtils rounds. A test should check that the icon comes out at exactly 24 dp in pixels across a few densities.